Kotlin call sites that call the Hilt creation-extras helper as `a_2.a(extras, callback)` do not compile, because the helper is only a top-level extension on `CreationExtras`. It should be callable by that class-qualified name from Kotlin, as it already is from Java, with the same behaviour.

Today the helper is a top-level extension function, `CreationExtras.a(callback)`, in a file renamed for the JVM to `a_2`. Java sees it as a static `a_2.a(CreationExtras, callback)`. Kotlin, though, only reaches it as `extras.a(callback)` through an import, so a Kotlin caller that writes `a_2.a(extras, callback)` fails. I will turn it into an `object a_2` with a `@JvmStatic fun a(extras, callback)`. This keeps the static method Java already links against and makes the qualified form valid in Kotlin. The logic stays as it is: copy the extras into a `MutableCreationExtras` and set `CREATION_CALLBACK_KEY` to a lambda that passes the factory to `callback` and casts the result to `ViewModel`.

Any Kotlin caller that still uses the extension syntax will break, so those call sites still need a look. A test should check two things. First, the returned extras keep the entries of the input. Second, the stored callback hands the factory to `callback` and returns its `ViewModel`.